The home map and the map-view screen each draw team-member markers with their own copy of the code, and the home map's copy is broken. It starts loading the member's photo, then returns at once, so it almost always returns a null bitmap. It also runs a delayed callback that does nothing. The home map should draw member markers exactly the way the map-view screen does, from one shared routine, so a fix made in one place applies to both. The label dialog listeners, which now live outside the fragment, must still be able to update the label being edited.

Right now getMamberBitmapFromView in HomeFragment inflates map_marker_user_view, sets the name, and asks Glide to load the photo into the image view. It then starts a second Glide load into a CustomTarget. The bitmap is only built inside onResourceReady, which measures and lays out the detached view and draws it onto a canvas. That callback fires later, but the function returns its local bitmap straight away, so the caller nearly always gets null. The Handler().postDelayed at the end has an empty body and cannot help. The name also has a typo.

ViewMapActivity already has member-marker drawing. Rather than fix a second copy, I want both screens to share one routine and one host contract. I'll make HomeFragment implement MemberMarkerHost from the mapEditView package. Its getMarkerBitmapFromView will then just hand mContext, imgUrl and userName to ViewMapActivity.getMarkerBitmapFromView. I still need to check that the shared version really waits for the image before it draws. Moving the code does not fix the timing by itself. I also need to find every caller of the old misspelled name and switch it over.

The host contract evidently needs mMap, handler and delay, because those are what the fragment must override. Interface members are public, so the private handler and delay become override vals, and mMap becomes override lateinit. The handler is still created with the plain Handler() constructor, so it stays bound to the looper of the thread that creates the fragment, as the existing comment says. The delay stays 1000. The doc on mMap still holds: touching it before assignment throws, so the shared code probably needs an isInitialized guard. That has to be checked wherever the shared code runs.

The label dialog listeners are moving out of the fragment into their own classes. ShowAddLabelDialog2 writes the text size into fragment.labelMarkerList[positionLabel] when editing. labelMarkerList therefore has to lose its private modifier. The listeners also read tvLabelTitle, tvOverlayTitle, labelModel, overlayModel, fontsArray and mContext from the fragment, so those must be reachable too. That probably means more visibility changes in parts of the fragment I am not touching here, and I need to confirm them. There is one quirk to keep in mind: the font spinner fires once on its own when it is laid out, and an edit must keep its stored font on that first call.

Two smaller call-site changes come with this. SectionedGridRecyclerViewAdapter.setSections is probably changing from a vararg to an array parameter. All three symbol-section calls then pass sections.toArray(dummy) directly, with no spread. The comment above the first call still talks about spreading into the vararg, so it should be reworded. In the map click handler, addLabel and addOverlay now take a non-null LatLng, so those branches get latLng!!, as addCircle already does. That turns a silent null into a crash, so I should check that latLng is always set before isLabel or isOverlay can be reached.

For tests, I want a member marker to end up on the home map with a non-null icon once the photo has loaded. It should look the same as the one on the map-view screen. Changing the size slider while editing a label should update that entry in labelMarkerList, and the value should be the progress plus 10. Opening an edit should not overwrite the stored font. Each of the three symbol lists should still show its sections after the setSections signature change.